The serializer for ChatMessageView decides whether to write each default-valued field by calling an unclear single-argument method, `z`, on the composite encoder. That call passes only the descriptor, never the element index. So the encoder cannot make a per-field decision about writing defaults, and the code probably does not line up with the standard `CompositeEncoder` contract. For each field (id, rev, text, sender, sentAt), the choice to write a default should be made per element through the standard kotlinx.serialization API. Encoders that honour or override default-encoding settings then behave predictably for every field.

Right now `serialize` opens a structure and, before each of the five elements, asks `beginStructure.z(serialDescriptor)` whether defaults should be written. If that returns false, a field is still written when it differs from its default. id, rev, text and sentAt each count as default when they equal "". sender counts as default when it equals `new ChatSender()`, and since ChatSender equality goes by did alone, any sender with an empty did is treated as default. The flag call has no element index, so it gives the same answer for element 0 as for element 4. An encoder that wants per-element control, which the real `shouldEncodeElementDefault(descriptor, index)` exists to allow, has nothing to key on.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` with the index that matches the `encode*Element` call that follows: 0 for id, 1 for rev, 2 for text, 3 for sender, 4 for sentAt. I keep the existing comparisons against "" and against `new ChatSender()` as they are, along with the known behaviour that "" and an absent value cannot be told apart after a round trip. Fixing that is out of scope here. Getting each index to agree with its element is the main thing to check, because an off-by-one would tie one field's flag to a different element.

The same pattern shows up in the other serializers, and they need the same per-index change. These are CachedAccountSnapshot (indices 1–5), CachedFeedSource (2–3), ChatSender (0), GetPostsResponse, GetFeedGeneratorsResponse and GetPopularFeedGeneratorsResponse. StrongRef also needs its structure helpers built from the standard `beginStructure`. A test should encode a ChatMessageView with all-default fields under both encodeDefaults settings. With the setting on, all five keys should appear. With it off, none should. A non-default sender or non-empty text should always be written. Ideally there is also a custom encoder that answers true for only one index, to prove the decision really is per element.